Several local variables and parameters across the Android client have names that don't match what they hold. Examples are `albumName` for a storage subdirectory, `lowerfname` for a recording path, `ids` for a single display-info object, and `special` for a 3G flag. These names make the code hard to read and invite mistakes. Rename them to describe their contents, without changing behaviour.

In CallControl, the recording path is built into `lowerfname` and then copied into `recordFile` for no reason. Nothing is lowercased, so the name is wrong and the extra variable adds nothing. I'll build `recordFile` directly. `getRecordingStorageDir(String albumName)` reads like leftover camera-tutorial naming. It takes a subdirectory name under `getExternalFilesDir("")`, so `dirName` is clearer. The same helper exists as `getLogStorageDir` in Help, LogViewer, UserPrefsFragment and RegistrationControl, and I'll rename all of them together so they stay consistent. In the call-group merge, `ids` holds one `CallDisplayInfo`, so `displayInfo` fits. Elsewhere `special` becomes `on3G`, and the swapped-meaning parameters in `IncomingNotify` and `SetPushProfile` get honest names.

None of this changes behaviour. Callers pass arguments by position, and `CallDisplayList()` keys and values are untouched. The native `StartSIPConnection` parameter name doesn't affect JNI binding, though the native side is probably worth a look for matching naming. The `mkdirs` logging quirk remains as the comments describe. No new test is needed. Existing recording and log-path behaviour should stay identical, and a quick build will confirm every reference was renamed.